The helper that checks whether an app package is installed is named `isAvilible`, a misspelling that makes it hard to find and awkward to call. It should be renamed to the correctly spelled `isAvailable`, and every caller, including the map navigation chooser, should keep working unchanged.

`MobileInfoUtil.isAvilible` asks the package manager for a package's info and returns true if the lookup succeeds. The navigation code in `MapUtils` uses it to choose a target. It prefers AMap (`com.autonavi.minimap`), then Baidu Maps (`com.baidu.BaiduMap`), and falls back to the in-app `NaviActivity`. The only problem is the misspelled name. I'll rename the method in place to `isAvailable` and leave the body alone, since the package-manager lookup is correct as it is.

I considered keeping a deprecated `isAvilible` that forwards to the new name. This looks like a project-internal utility, though, so renaming it outright and fixing the callers is simpler. Both checks in `MapUtils` have to switch to the new name, keeping the same package strings and the same order. Other call sites probably exist, so I still need a project-wide search for `isAvilible`, or the build will break. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus a quick check that the AMap, Baidu and fallback routes are still chosen in that order, is enough.